The action and lambda classes finish by returning the unit result through `g4.o_2.a`, an unclear reference. A reader of `StateResetFunction` or any similar callback cannot tell from the return that it simply yields Kotlin's `Unit`. Every such callback should visibly return the standard Kotlin unit value instead. This makes the many small state-reset, navigation, submit and composable wrappers easier to read and keeps them consistent. Behaviour must not change: each action still updates the same state and hands back the same unit value its callers already get.

`StateResetFunction` implements `u4.a_2` and switches on `action`. Each case from 0 to 28 stores one fixed value into `this.state`: `Boolean.FALSE`, `Boolean.TRUE`, `null`, `SearchMode.NONE`, an empty string, or a freshly built `DictionaryEntry("grace", "Offline Dictionary")` in cases 9 and 11. A `default` branch stores `Boolean.TRUE`. Every branch then returns `g4.o_2.a`. The state writes do the real work. The return value only satisfies the function-type contract, but as written it gives no clue what it is.

`g4.o_2.a` is almost certainly the Kotlin `Unit` singleton. In `NoteSaveAction` it is assigned straight into a local declared as `kotlin.Unit`, so its static type is `Unit`. Before I swap it out everywhere, I still want to confirm that it is the very object `kotlin.Unit.INSTANCE` and not some other value of that type. A caller could compare the result by identity, and then a different object would matter. If that holds, returning `kotlin.Unit.INSTANCE` directly changes no behaviour and makes each return self-explanatory.

The code suggests a few other approaches. I could keep the indirection and just give `g4.o_2` a clearer name. I could also follow `NoteSaveAction` and hoist a local `unit` variable at the top of the method. A clearer name would still be an extra hop to the same singleton. A local variable in a method with thirty returning branches adds a line without adding meaning. I could also collapse the duplicate cases that store the same value, such as 0–2, 21–23 or 26–28. That is a separate cleanup and would widen the scope, so I leave the switch layout and every stored value as they are. This includes cases 9 and 11, which still build a new `DictionaryEntry` on each call.

The same pattern shows up well beyond this file. It appears in other `u4.a_2` and `u4.c_2` actions like `PinSubmitAction`, `PrevHymnAction`, `NextHymnAction`, `StateSetter` and `SelectHymnAction`. It also appears in the composable wrappers implementing `u4.e_2`, `u4.f_2` and `u4.g_2`, and in the coroutine classes extending `m4.i`, such as `HymnLoader`, `LessonLoader`, `ParishSearch` and the request updaters. There, `k` passes the unit value into `r(...)` as the starting result rather than returning it. That case has to be replaced consistently too, because it is the same value feeding into the state machine. After the sweep I will search the project for any leftover `g4.o_2.a`. Whether `g4.o_2` can be dropped afterwards still needs a look, since other code may use it for other purposes.

One thing needs care. The wrappers that recompute `updatedFlags` before calling `Screens.IconTile` or `Screens.BibleScreen` must keep that flag logic exactly as it is. Only their final return changes. The same goes for `SubmitFormAction`, where `submittingState` is reset only after `h` returns. The return edit must not move that write or wrap it differently.

A test for `StateResetFunction` should build it with each action code from 0 through 28, plus one code outside that range to hit `default`, each against a fresh state holder. After invoking it, the test should check that the holder contains the expected value. That means the right boolean, `null`, `SearchMode.NONE` or `""`, and for cases 9 and 11 an entry with word "grace" and source "Offline Dictionary". It should also check that the result is the same object as `kotlin.Unit.INSTANCE`. A similar identity check on one or two of the other callbacks would guard the rest of the sweep.